The add-vehicle dialog's tests cover only adding a plate. They do not cover the reception flow, where the dialog is reused to change a plate. That path should show "修改" on its button and return the edited plate to the caller with no error toast. Without a test, a regression there could go unnoticed.

The existing test in AddVehicleDialogTest exercises only the plain add flow: it checks that "粤B12345" lands in the added list and that no toast appears. The reception flow reaches the same dialog through CardServiceImpl.choosePlateNo, called here with an empty list and isAll = true. In that mode the button should read "修改" and the composed plate should go to the callback, not to an add call. Nothing pins that down today, so a change to the dialog's mode handling could quietly break the reception path.

I open TestHostActivity, call choosePlateNo with a callback that collects plates, and idle the main looper so the dialog shows. I check that the btnAdd text is "修改". Then I set the province in tvProvince to "川" and the number in etPlateNumber to "D13579", click the button, and assert the callback receives exactly "川D13579" and lastToast() is null. Setting the province text directly, instead of going through the picker, keeps the test focused on the hand-back.